The members injector for VehicleListActivity refers to its dependencies through short, unclear type names: e.a.Provider, d.MembersInjector and rx.i.b_2. These do not match the standard library types that sibling injectors, such as SelectMileageActivity's and SelectCarModelActivity's, are being moved to. The injector should speak the same types as the rest of the dependency graph, Dagger's injector interface, the javax provider and RxJava's real classes, so that it compiles and wires up consistently with the other activities.

Right now this class implements MembersInjector from package d and takes Provider from e.a. Its third dependency is typed as rx.i.b_2, which is unclear on its face. The sibling injectors I'm updating at the same time, for SelectMileage, SelectCarModel and SamsungGearDetails, are being moved to javax.inject.Provider, dagger.MembersInjector and rx.Observable. In those files the same slot carries rx.subscriptions.CompositeSubscription. This class keeps the same parameter order, so the third slot here is the same dependency and should be typed CompositeSubscription.

The fix is to switch the imports to dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription. Then I retype the schedulerProvider field, the constructor and the static create factory to Provider<CompositeSubscription>. I'm keeping the field names as they are. The name schedulerProvider is misleading for a subscription container, but renaming it would widen the change for no gain in behaviour. The null checks are plain asserts, so without assertions enabled a null provider is stored and only fails on first use. I'm not touching that here.

I still need to check that AuthenticatedActivityMembersInjector and BaseActivityMembersInjector, which this class probably delegates to, now accept Provider<CompositeSubscription> and the javax Provider. If they don't, this class won't compile. I also need to check the component that calls create. A useful test builds the injector through create with stub providers and injects a VehicleListActivity. It should confirm that the CompositeSubscription and the VehicleListPresenter from their providers end up in the expected fields.